The in-memory market API that the app's tests run against has no answer for the register-product material picker. It does not serve GET /materials, and it cannot add or remove a market's favourite material. Because of this, the picker screen cannot be tested end to end. Tests need to be able to list the materials with each one's favourite flag, to heart a material, to un-heart it, and then to check what the server holds. Only a market's own account may change that market's favourites.

Today the dispatcher sends seller-tool paths to parts such as ProductManageStandIn and WholesaleStandIn. Each part is picked by its static owns(path) check and wrapped in authorized(request) with the userId. A call to /materials falls through none of these, so the material picker in a Robolectric test gets no materials and no way to store a favourite. I am adding the pickers' part as a new `sizes` property. It is built like `wholesale`, with an account lookup by id, so the part can resolve the caller's marketId itself and reject favourite changes for another market with a 403. Tests also need to reach it directly, for example to seed `favoriteMaterials` and to assert on it afterwards.

The route follows the wholesale pattern, not the productManage one. The handler returns null for a method it does not serve, and that null becomes the same 404 / 1404 "No such endpoint" error, while CartStandIn.Failure still maps to its own http status and code. One difference is that the handler needs query parameters, so I pass a lookup from the parsed request URL rather than the raw string. The routes look ahead to jobs 50 and 53, whose sizes and price-trend routes will probably want query values. The new branch sits before WholesaleStandIn in the when block, so any path overlap needs a look. A test should pin down that the picker lists Cotton, Linen, Wool and Polyester. It should also check that the heart on Linen appends id 2 after the seeded 3, so the list is [3, 2].